The test for strengthening a gun, and several screens and rewards, still refer to item types by bare numbers such as 5 or 2 when granting things or reading MyData_Props.propsNum. That makes it unclear which item is meant, and it is easy to mix them up. Item references should read by name instead, with no change in behaviour.

In GameChoiceGunScreenTest, the strengthen check hands the player a pair through MyData_GetThings.getString of {5, 1} and then expects propsNum[5] to drop to 0. Nothing in the test says that slot 5 is the 普通强化石. The only hint is the expected on-screen text, "普通强化石x2". The same bare indices are used in the ready group, the summer gift, achievements, the treasure draw test and the prize table. GameConstant already has named THINGS entries, THINGS3_医疗箱 for example, and the treasureDraw test already uses one. So I'll use those names everywhere rather than add local constants in each class.

In this file I import GameConstant and replace both 5s with THINGS5_普通强化石. This only holds up if that constant really equals 5, which I should confirm. The assertions stay the same: money goes from 1500 to 500, the stone count ends at 0, and the displayed strengthen text is unchanged. That keeps the test pinned to the same behaviour while making the item explicit.